The voice-introduction recording screen currently shows only its toolbar and title. Users cannot record anything there, and they are not shown what to read. The screen should embed a recorder, fetch from the server a template text for the user to read aloud, and handle each finished recording so the user's voice introduction is actually saved.

Right now onCreate in UserVoiceRecordActivity sets the layout, the toolbar and the title, and does nothing else. The screen has no recorder, no server call, and no handling of events. What I need to add is the recording flow and the template text to read. The recorder widget, AudioRecordFragment, already exists. It posts each take as an AudioResultEvent under whatever tag its audioSource holds. So I set audioSource to the activity's requestTag and add the fragment into R.id.voice_record_container. That way one event handler can pick up both the recordings and the server answers.

I bind a VoiceRecordEventHandler to the activity through AppEventBus. That handler probably drives the upload, with VoiceUploadCallback saving the URL and duration through USER_SET_VOICE. I also enqueue a JsonEventRequest to USER_VOICE_TEMPLATE_TEXT that yields a UserVoiceTemplateTextEvent. The handler still needs a look to confirm it shows that text. I can't say from here whether it handles a failed template request. The layout must define voice_record_container. A test should check that a recorded take gets uploaded, and that the progress dialog is dismissed when the upload fails.